Text across the app picks up its font family from several places: some screens import it from a package named `theme`, others from `app.theme` or `app.core.ui.theme`. The tour list card and its neighbours therefore depend on whichever copy they happen to import, so the typeface can drift between screens and any font change has to be made more than once. We want every composable, the tour item card included, to take its font family from one shared place in `app.theme`, with no change to sizes, weights, colours or decorations.

Every Text in TourItemCard builds its own TextStyle: title, duration and language labels, the 360° row, and the several price variants, including the struck-through original price. Each one passes fontFamily = AppFontFamily, and that name comes from the bare `theme` package. Other composables reference a symbol with the same name from `app.theme` or `app.core.ui.theme`. So there are probably several declarations of one concept, and which one a screen gets depends on its import line, not on a decision anyone made.

The cause is that the font family has no single owner. Declarations under different packages can diverge quietly: someone updates the font in one and the cards using another keep the old face. Stray packages such as plain `theme` also make it unclear where the design system lives. What I want is one holder in `app.theme` that exposes the font family as a property, fontFamily, with every call site reading it through that holder. A named object also leaves room for related font settings later without adding more top-level symbols.

I thought about just pointing all imports at one of the existing AppFontFamily declarations. That would fix this card, but the duplicate declarations would stay in place and be easy to import again by accident. I also thought about moving the font into MaterialTheme typography and dropping the per-Text fontFamily arguments. The code doesn't invite that. Every Text here sets explicit colour, size and weight values, such as 0xFF161616 and 0xFFCDCDCD, 12 to 18 sp, and FontWeight(500) or FontWeight(700), so those styles don't inherit from a theme today. Rewiring them would be a wider visual change than this consolidation needs. Swapping the reference in place keeps each style exactly as it is apart from where the family comes from.

The edge cases are small but real. The discounted price style also carries textDecoration = TextDecoration.LineThrough, and that argument has to survive after the fontFamily line. The card has several branches for the price block: a single red price, and original-plus-discount layouts. Each branch has its own TextStyle, so I need to update all of them, not just the first match. Otherwise the file keeps an import of the old symbol and still compiles against the stray package.

The same swap has to happen everywhere else the font is used: IconLabel, NoInternetContent, renderInfoCard, ExperienceTopBar, showMessage, ToursListComposables, showExploreContent, showHeader, showDots, TourCard, and probably more. Imports from `app.core.ui.theme` for colours such as HighlightColor and SubtitleColor stay as they are; only the font import moves. Once no caller is left, the old AppFontFamily declarations should be deleted so the duplication can't come back. I still need to check each package to confirm nothing else references them.

For tests, the main guard is that the project compiles with the old declarations gone, which proves no call site was missed. Beyond that, a screenshot or UI test of TourItemCard in each price branch should show the same typeface, weights and line-through as before. A small check that the shared holder's fontFamily is the family the app expects would pin down the single source against later edits.